The profile screen builds default and refreshed nicknames from two helpers named `gen` and `gen1`, and they use a list called `l`. Nothing in the names says what each one returns or how the two differ, so anyone reading or changing nickname generation has to trace the body each time. The wanted outcome is names that describe what each helper returns and a word list with a meaningful name. Nickname behaviour must stay exactly as it is today. Similar cryptic locals elsewhere in the app should be cleaned up the same way.

Today `gen(size)` draws a number in [200, 200 + size) from a `Random` seeded with the current time. It returns that number followed by one of seven words picked by the number modulo the list size. `gen1(size)` makes the same draw but returns only the word. The profile code calls `gen1(200) + gen(200)` both when no saved nick exists and in `refreshName`. A reader cannot tell which helper gives the bare word and which gives the number-plus-word. I will rename them `randomWord` and `randomNumberAndWord` after their return values, rename `l` to `words`, and point the Javadoc on `randomWord` at the new name.

I thought about merging the two into one helper with a flag, or having `randomNumberAndWord` reuse `randomWord`. Both change the structure and could subtly alter how the draws happen, and this task is naming only. So the bodies stay line for line the same apart from the variable name. Each call still creates its own time-seeded `Random`, so the two calls in one expression may or may not share a seed, just as now. The comment's note that a non-positive size makes `nextInt` throw still holds.

Both methods are public static, so I still need to search the project for other callers of `gen` or `gen1` and update them. The same pass renames unclear locals in other activities (`sizeA`, `sr`, `npartyRef`, `editor1`, `lhs`, `selectedPostion`, `arg0`), again without changing behaviour. A test could pin down that `randomNumberAndWord(n)` returns a number in [200, 200 + n) followed by the word at that number modulo 7, and that `randomWord` returns one of the seven words.